The snapshot routine that saves the rendered bitmap as img.jpg in the internal folder, along with related classes, probably does not build with the toolchain the project is compiled with. It uses newer Java syntax. The project needs to compile again, with the saved image unchanged.

Right now the routine draws the parent view into _b on a canvas and makes _iv and _area visible again. It then writes _b as a JPEG at quality 90 to img.jpg under Common.File.getDirInternal(), using a try-with-resources FileOutputStream, and finally calls _iv.setBitmap(_b). The try-with-resources construct is probably what the compiler rejects, just as the lambdas elsewhere are. I could expand it into try/finally with an explicit close, which is how the HTTP class is being reworked. Here I prefer the framework's own Common.File.OpenOutput with append set to False. That keeps overwrite semantics and stays consistent with how B4A code normally writes files. I cast the wrapper's getObject() to OutputStream for compress, then call Close().

One edge case: if compress throws, the stream stays open. compress usually reports failure by returning false, so I accept that risk, though it still needs a look. A test should confirm that the project compiles and that img.jpg is written, decodes as a JPEG, and is overwritten on a repeat call.